The connect thread's run method is hard to follow because its names say nothing. The block label, the stream connection, the service record, the two handshake streams, the version buffer and the streams handed to the channel have names like ho, eo, n or someLabel. Anyone tracing the join handshake or the accept loop has to keep working out which object is which. Please give these a readable, consistent set of names that say what each thing is. Nothing about connecting, the handshake bytes, closing or retry behaviour should change, since this is groundwork for later fixes.

Right now `ConnectTask.run()` does two things under one labelled block. First it walks the services found by `BluetoothScanner.getServices(this.owner)` from the last index down. For each one it opens a `StreamConnection` from the record's URL and writes a short handshake: an int 4, a length byte, the owner's `serviceUrl` bytes, then `GameHelper.phaseB`. It reads a four-byte version back, sleeps, and closes everything in a `finally`. Then, if that worked, it sets state 5 and loops on the notifier's `acceptAndOpen()` until it can wrap the accepted link in a `StreamChannel`. Both phases share one local connection variable, and the code uses `break someLabel` to leave the block when the scanner is closed.

The trouble is readability only. `ho`, `eo`, `is`, `n`, `r`, `eis`, `eos` and `someLabel` don't say what they hold. The label doesn't say what it bails out of. I keep having to look at which call filled a variable before I know what it is. I want the names to match their roles: `connecting` for the block (every break means "give up connecting"), `conn` for the stream connection, `record` for the service record, `out` and `in` for the streams, and `versionBytes` for the buffer passed to `GameHelper.packBytes`.

I'm keeping this a pure rename rather than fixing other things in the method at the same time. The method has parts I'd like to revisit later, like the unused `StringBuffer` expressions and a `conn.close()` after the loop that can run on a connection the `finally` already closed. Mixing those in would make it harder to confirm nothing changed. Every statement, condition, byte written and close call should come out identical; only the identifiers differ. Pulling the two phases into helper methods is tempting, because the shared label and shared connection variable suggest it, but that changes control flow around `return` and `break`, and it deserves its own change.

The one thing I have to check is scoping. I want to reuse `in` and `out` for the streams in the accept loop, where they were `eis` and `eos`. Java rejects a local that shadows another local in an enclosing scope. But the handshake `in` and `out` are declared inside the `for` body, which closes before the accept loop starts. So the two pairs live in sibling scopes and don't clash. `conn`, though, is declared once before the loop and deliberately reused by `acceptAndOpen()`, so it stays a single variable, just like `ho` was. The label rename has to cover all three `break` sites or it won't compile, which is a handy check that I caught them all.

The catch variables are already named `e` and `ex` and I'm leaving them alone. The existing comments about bluecove holding the link while streams are open, and about the host dialing back on a new link, still read correctly with the new names. Nothing outside this method uses these locals or the label, so no other file should need touching, though I'd still search for any reflective or logging reference to be certain.

For verification, the main check is that it compiles cleanly and behaves exactly as before. A test worth having pins the handshake bytes. Against a fake connection, the output stream should get the int 4, the URL length byte, the URL bytes and `phaseB`, in that order. A version read back above 4 should take the same branch as before. Closing the owner mid-handshake should leave through the labelled break with the connection closed. In the accept phase, a successful accept should set `owner.connection`, register the connection with `setConnection`, and close the notifier.